Several Robolectric tests open the home screen as a signed-in user with the same three steps: store the user, build SplashActivity, then take the next screen. This repeated boilerplate makes tests noisy and ties them to splash internals. I want one shared way to start a test already signed in.

In this messaging test, homeSubscribesToGeneralAndAPushOpensHome calls Host.storeUser with the uid, phone and name. It then builds SplashActivity with Robolectric and calls Host.nextScreen before checking that the "General" topic is subscribed. The same three steps appear in ReferActivityTest, MyProfileActivityTest and ChallengeGamesTest, split there between setUp and the home() helper. I'll fold them into a single Host.startSignedIn(uid, phone, name) that returns the MainActivity. Each test then reads as its intent, and the SplashActivity and Robolectric imports can go where they are no longer needed. Here the Robolectric import probably still stays for other uses later in the file, so I'll only drop the SplashActivity import.

Ordering matters. Some tests write extra prefs such as referID or profile fields before startup, and those writes still have to happen before the helper launches splash. The helper has to store the user first and then drive splash. In this test the topics set is cleared before launch, and that still comes first, so the assertion that "General" is subscribed keeps meaning the same thing.